When the thermometer goes out of range, the radio reports a lost link with status 8, a connection timeout, and the app does not treat it as a break. The home screen should say "Connection is broken", and the service should stop reporting itself as connected, so the user knows the probe is gone.

The existing test in this class already checks that a broken link puts "Connection is broken" on the home screen and hides "P1". An out-of-range drop arrives through the GATT callback's onConnectionStateChange with status 8 and BluetoothProfile.STATE_DISCONNECTED. The handling probably reacts only to some disconnect statuses, or reads the state in a way that lets a non-zero status slip through. The result is that isConnect() on the service still says true, and the home screen never shows the break. That needs a look in the service's callback. The fix is to count STATE_DISCONNECTED as a break whatever the status, rather than listing more special status codes.

For the test, I connect with Flow.connect(probe, 70). I get the first gatt of the remote device at 00:11:22:33:44:55 and call its callback directly with status 8 and STATE_DISCONNECTED. After idling, I assert that the message shows and that App.getInstance().getService().isConnect() is false. This needs the BluetoothProfile import.